Status notifications from the app fail on newer Android versions. On Android 8.0 and later, nothing appears because the notification is posted without a channel. On Android 12 and later, building the content intent for the notification throws, because the PendingIntent does not declare whether it is mutable. Status notifications should show reliably on current Android releases and keep working on older ones, with the app's name as the visible channel name.

The notify path builds an Intent with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then hands that to initNotification, which creates a NotificationCompat.Builder from the client context with no channel id. On API 26 and up, a notification with no channel is dropped by the system. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So modern devices either crash here or show nothing.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, gated on API 23 (M), where the flag first exists. Nothing later fills in this intent, so immutable is correct. For the channel, I register a NotificationChannel on API 26 and up inside initNotification, just before building, using the app name from VdTools.getAppName and IMPORTANCE_DEFAULT. Then I use the two-argument Builder constructor with that channel id. Calling createNotificationChannel on every notification is acceptable because re-creating an existing channel does nothing. That is simpler than adding a separate setup step, which would need wiring elsewhere. I also want to move off the deprecated single-argument constructor. The ChannelId field the code uses still needs a look: it must exist in this class with a stable value, since changing it later would orphan the user's channel settings.

A test should run on API 26+ and 31+. It should check that posting a status does not throw, that the notification appears under a channel with the app's name, and that tapping it still opens the target activity. It should also check that pre-O devices still receive the notification.